The action dispatcher no longer fits the libraries it is built against. It still implements an oddly named billing listener interface with an unclearly named callback, takes product lists and billing results in types that don't match the billing library now in use, and types the colour section's manager as WallpaperManagerCompat, although the colour customization fragment now holds a ColorCustomizationManager. The class should compile against the current billing client's public listener, result, purchase and product types and against the current colour model, while keeping its existing behaviour. Without that, the launcher's purchase queries and colour picking cannot build.

ActionDispatcher is one class with several jobs, chosen by kind. Its billing jobs are written against types with unclear short names. It implements o_2 and overrides d(f_2, List<*>?) for the purchases query result. setProducts takes an ArrayList of q_2, reads each product's type through a field called b, and stores the result of zzai.zzj(products) in target. The ProxyBillingActivityV2 result path reads the response code as the a_4 field of what zzb.zze returns, and logs through zzb.zzk. None of these names match the billing library the project now compiles against, so the class fails to build. The colour path has the same kind of problem: it assigns target.manager to a WallpaperManagerCompat, but the fragment's manager field is a ColorCustomizationManager.

My fix is to target the public types directly. The class will implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List<Purchase>). The body still hands off to BillingManager.handlePurchases. The list parameter becomes non-null, so I still need to check that handlePurchases accepts a non-null List<Purchase>. The colour path will declare mWallpaperManager as ColorCustomizationManager. That manager now implements OptionState, and I expect the calls made on it in this loop still resolve, but I'll confirm each one when it compiles.

In setProducts, the element type becomes QueryProductDetailsParams.Product. The type is read through the product's zzb() accessor. The name is unclear, but that is where the product type lives on this class. I could keep a library helper to freeze the list, but there is no reason to depend on an internal one. Collections.unmodifiableList over a fresh ArrayList copy gives the same read-only, detached list. Later changes to the caller's ArrayList will not reach the stored list.

The checks must stay exactly as they are. An empty list fails with "Product list cannot be empty.". Types equal to "play_pass_subs" are left out of the set. If more than one distinct type remains, the call fails with "All products should be of the same product type.". So subs together with play_pass_subs passes, and subs together with inapp fails. One edge case: a list made only of play_pass_subs products leaves the set empty and passes. I am keeping that behaviour unchanged.

On the ProxyBillingActivityV2 path, the response code will come from zzb.zzi(...).responseCode, and logging will go through zzb.zzo. Those are the names this library version exposes, as far as I can tell. The condition stays the same: log when the result code isn't -1 (Activity.RESULT_OK) or the billing response is non-zero. The receiver is still told first, as it is today, including when data is null. The old imports of o_2 and zzai go away, and the new billing types are imported in their place.

Tests should pin down setProducts: it rejects an empty list, rejects mixed inapp and subs, accepts subs with play_pass_subs, and stores a list that can't be modified and doesn't change when the caller's list does. On the activity-result path, a test should feed a RESULT_OK result with response code 0 and check that nothing is logged, then feed a cancelled result and check that it is logged. In both cases the receiver should be notified. A compile-level check that onQueryPurchasesResponse is the listener method actually called would catch future drift in the interface.